The FastScroller does not compile against the current text-view configuration API. It passes an integer item count to a layout weight, and it sets the text colour through an old parameter name that no longer exists. The fast scroller needs to build again with its month labels and the bubble text looking the same as before.

FastScroller builds a column of month sections. Each section gets a weight from `it.itemsCount`, so a section's height on the track follows how many items it holds. That value looks like an integer, and `Modifier.weight` takes a Float, so I convert it with `toFloat()`. I do not change the count anywhere else, because other uses probably depend on it staying an integer. The two `MyTextViewConfigurations` calls still pass `textColor`. The configuration class now names that field `color`, the same way `style` is already used here, so I rename both arguments and keep the colours (`onSurface` and `onPrimary`) as they are.

The same rename runs through the other components, such as the menu button, number pad and progress bar. So I will search for any remaining `textColor`, `textStyle`, `config =` or `message =` uses. A compile check covers this. A quick visual check should confirm that section proportions and label colours have not changed.